The Player method `containsKey` is misleadingly named. It reads the stored boolean, so an absent key and a key stored as false both give false. Comments and callers read it as a presence check. The method should be named for what it returns, so flags like CAN_PLAY and STOP_BY_USER are understood to be truth-value checks. Behaviour should not change.

In PlayCommand, three conditions gate playback on `player.containsKey(...)`: PROPERTY_CHANNEL_ONLINE together with a SecureSource, CAN_PLAY, and STOP_BY_USER for a PlayChannel. PlayerImpl implements that method as `getBundle().getBoolean(key)`, so it already returns the stored value, not whether the key exists. The name invites wrong reasoning. LCVideoView's getBooleanProperty comment even claims a key stored as false reads as true. Anyone setting STOP_BY_USER to false to clear it would, by the name, expect it to still block playback.

I'm renaming the interface method to `getBoolean` rather than changing its semantics to a real presence test. Every caller treats these properties as flags, and switching to presence checks would alter playback gating. Renaming alone keeps runtime behaviour identical. The rename in the Player interface forces every implementer and caller to follow: PlayerImpl, PtzEventHandler, LCCellWindow, LCVideoView and this class. The stale "presence, not value" comments should be corrected where they are touched. A test should pin down that a key stored as false and an absent key both yield false, so CAN_PLAY=false skips the LOADING state and event.